The change-MIN settings fragment still imports its shared classes from the old app.main packages: component provider, base fragment and view, analytics, preconditions, config and the DI component. Those classes now live in the consolidated core packages, so the fragment needs to point there to compile alongside the rest.

This fragment imports ComponentProvider, BaseFragment, BaseView, AnalyticsEvent, Preconditions, AppConfig and AppComponent from app.main locations such as app.main.common.analytics and app.main.di.component. The sibling fragments (the change-MIN form, favorites, pay bills, shop, cards, reset PIN) are all being repointed to the same set of targets. These are app.core.ComponentProvider, app.core.common.base for the base classes, app.core.common.util.AnalyticsEvent, core.app.common.util.Preconditions, app.core.data.config.AppConfig and core.app.di.component.AppComponent. This file has to match them, or it is probably left referring to packages that no longer hold these types.

The prefixes are inconsistent: some targets sit under core.app, others under app.core. I copy them exactly as the other fragments use them rather than making them uniform, because those are where the classes actually are. The feature-local imports (ChangeMinModule, the presenter and its impl) stay in app.main.feature.settings. The class body needs no edits, since only package paths move. The real check is that the module compiles and the change-MIN screen still injects its presenter through AppComponent.